The host tab no longer builds against the current item model. The model's class has a new name, the tab reads a title accessor the model does not offer, and the container setup calls a header builder that was never written. The tab should compile again, be labelled with the model's name, and show a thin strip in the header colour above its content, matching the rest of the UI.

Today the HostTab constructor labels the tab with itemModel.getTitle(). It also flips ItemModel.equalityToggle whenever cCount is non-zero. HostTabFactory now reads that toggle through AbstractItemModel, so both places must name the same class. If they don't, the factory's count logic and the tab's flip would touch different state, or the tab simply won't compile. I switch the label to getName() and point the toggle at AbstractItemModel.equalityToggle. The condition stays the same, so the flip still happens only when cCount != 0.

createContainer already calls buildHeader(container) before buildLayout, but nothing by that name exists in this class. I add it as a private helper rather than inlining it in createContainer, so the call order stays readable. It makes a plain Composite, sets its background to ColorPalette.HEADER_BACKGROUND, and uses GridDataFactory to fill horizontally with a height hint of 5. This probably assumes the container uses a GridLayout, which I still need to confirm in createContainer. Otherwise the grid data would be wrong for the layout. The colour comes from the shared palette, so I don't dispose it here. A test should check that the tab text equals the model's name and that the first child of the container is that strip with the palette background.